In the font picker list, a row whose font file cannot be loaded shows its label in whatever typeface the recycled row last had. That is usually a different font, which is misleading. Such rows should fall back to the default typeface, just like the first row.

In FontAdapter.getView, row 0 gets Typeface.DEFAULT and every other row gets a typeface created from its FontItem2's fontPath. When that load throws, the catch block only logs "getView: font not found". It never touches holder.label. Because the adapter reuses views through the holder, the label keeps the typeface it had before, which probably comes from an earlier item that scrolled off. The comment above the branch even admits this. So a broken font entry can look like a working one.

The smallest fix is to set Typeface.DEFAULT on the label inside the catch, so the failure path ends in the same state as row 0. I'll also reword the comment to say this. I don't want to clear the typeface before every load, because a row that loads fine would switch typefaces needlessly. A test should recycle a convertView that already has a custom typeface into a position whose asset is missing, then check that the label ends up with Typeface.DEFAULT.